DetailTest and PlayTest both spell out the same collect-needs-login sequence for book 3 step by step. The copies can drift apart. The check should live once, next to the other shared play-test helpers, so both tests use the same steps.

In collectNeedsLoginThenToggles, DetailTest taps tv_collect and expects LoginActivity next. It then calls freshUser, taps again, waits for "已收藏" and asserts that collections() is just "3". PlayTest repeats that whole block after its comment toast check. Both classes extend PlayBase, and PlayBase already holds the shared helpers collections() and openDetail. The natural home is a protected helper there that takes the Activity, since one caller passes a NovelDetailActivity and the other a PlayActivity.

The helper has to carry the same assertions. Neither test may lose coverage of the login redirect or of the collected state. PlayBase then needs the LoginActivity, Arrays and assertEquals imports. DetailTest no longer needs its LoginActivity import. PlayTest can drop LoginActivity and Arrays too, as long as nothing else there still uses them, which I should confirm. The helper is tied to book 3, so its doc should say so. DetailTest's un-collect toggle stays in the test itself.